The state constants on KSYunMediaPlayer say the wrong thing. STATE_NORMAL means "loading" and STATE_PREPARING means "idle, not started". There are also duplicate aliases such as STATE_STARTED and the private *_ALT values. Some callers pass bare numbers like 1 and 2 to setState and setplay. This makes the player and VideoDetailActivity hard to read, and it has already confused action codes with state codes. The state and action names should say what they mean. Callers and tests should use those names in place of magic numbers. Behaviour must not change.

The player keeps five states as ints from 0 to 4. The names do not match the Javadoc. STATE_NORMAL (0) is documented as loading, and STATE_PREPARING (3) as idle, not started. STATE_STARTED duplicates STATE_PLAYING at 2. The private STATE_PREPARING_ALT, STATE_ERROR_ALT and STATE_COMPLETED_ALT repeat 3, 4 and 5. STATE_COMPLETED_ALT is really the thumbnail-click action code and is passed to setplay. onControlClick switches on literal 1, 5 and 6, and VideoDetailActivity calls setplay(2), setState(1) and setState(2).

I rename STATE_NORMAL to STATE_LOADING and STATE_PREPARING to STATE_IDLE. I drop STATE_STARTED and the two state aliases. STATE_COMPLETED_ALT becomes ACTION_THUMB_CLICK. The switch cases and listener wiring use ACTION_PARENT_CLICK, ACTION_THUMB_CLICK and ACTION_DETAIL_CLICK. The error check compares against STATE_ERROR. I could leave the old names as deprecated aliases, but then there would still be two names for every value, and that ambiguity is the whole problem. Every value stays the same, so setplay and onControlClick branch exactly as before. Callers still to update include RecommendClickListener, KSYVideoPlayerFullScreenActivity.launchAndPlay and its comment, and VideoDetailActivity's live-stream, pause and resume paths. I still need to look for any other users of the removed names.

The tests should change only in the names they use. Opening a video passes STATE_IDLE. Returning to an unstarted video is still STATE_IDLE with the cover visible. Right after a start, thumbnail or retry click the state is STATE_LOADING, and it becomes STATE_PLAYING or STATE_ERROR after idle(). Finishing full screen leaves the player STATE_IDLE. If these tests pass unchanged apart from the names, the rename kept behaviour the same.